The speed test tab does not work end to end. When a test finishes and the average speed arrives, the completion step should save the result (network name, the speed figures from the screen, device model and so on) to the "net_speed_history_list" history, refresh the history list on the tab, and open the result screen with that result attached under "netspeetbean". Today the completion step is wired to a callback and helper classes that no longer match the tab, so nothing is saved and the result screen never opens. The finished test should be recorded and shown again.

The completion runnable, NetSpeedRunnable, takes a SpeedTestCallback and reaches the screen through callback.fragment. It reads the Wi-Fi name with TextViewUtils.textOf and the speeds through a CustomTextView from com.widget.textview. The observer that drives the tab, BillListFragment, holds the TimerState as host and posts a BillRunnable from its average-speed branch. These pieces do not agree with each other, so the chain from "average speed received" to "result saved and screen opened" is broken.

The observer already has what the runnable needs. Its host is the TimerState, which has a main-looper handler, a view, refreshList and requireActivity. So I am changing the constructor to take a BillListFragment<*> and replacing every callback.fragment with callback.host. The wildcard fits because the runnable never uses the type parameter. I considered keeping a separate callback interface, but it would only forward the same host, so I am not adding one. The CustomTextView import switches to com.view.number, the same class the observer and TimerState use, so the findViewById casts match the widgets in the layout. The Wi-Fi name is now read as the TextView's text directly, and the TextViewUtils dependency goes away. DailyBillGroup now comes from app.netspeed.ui.history.dialog, the type TimerState deserializes its history into.

Other places change with this. The observer has to post NetSpeedRunnable(this) through host.requireView() rather than the nullable view. TimerState needs the handler, speedValue, findCachedViewById and refreshList, and it needs to fill the tv_wifi_name field from the connectivity state. On edge cases: the runnable first clears every pending callback and message on the host's handler, so no queued update runs after the save. It still uses view!! for the speed fields. The posted runnable runs on that same view, so the view should exist, but the Wi-Fi lookup uses a safe call, and I want to check what it yields if the view is gone.

A Robolectric test should set Wi-Fi connectivity, add a TimerState to a FragmentActivity, and click tv_start. It should then idle the main looper until an activity starts and assert that it is NetSpeedResultActivity. It should also check that the "netspeetbean" extra deserializes to a DailyBillGroup with the expected fields, and that the history list was written.